The chat Koin module sits in a class named ChatDefaults. That name suggests a holder of default values, not a dependency-injection module. It is also out of line with the other registered modules, such as LanguageModule. The class should carry a name that says it provides the chat module, and the registry should keep loading it in the same position.

ModuleRegistry builds its MODULES array in a static initializer. It first runs moduleLambda.invoke(module) on the network module. It then lists that module followed by LanguageModule.module, NetworkActivityMonitor.module, DomainConnectionStats.module, InstrumentationControl.module and ChatDefaults.module. The chat entry is just a static Module field on an abstract class. The class name "Defaults" hides that it is a Koin module holder. I am renaming the class to ChatModule and keeping its static module field and initializer unchanged.

In the registry, the change is limited to the import and the last array entry. The order stays the same, with chat last and the network module first. The comment about the network module still holds. Anything else that references ChatDefaults will need updating, and I still need to search the project for those references, including reflection or string references. A test should assert that MODULES still contains the chat module last and that the Koin graph starts without missing definitions.